The system settings screen calls the activity, starts intents, sets arguments and runs fragment transactions through short, unclear names: `i()`, `Z()`, `X()`, `q()`, and the types `w_2` and `a_2` with methods `c`, `e` and `g`. Even its view-creation override is named `A`. This makes the screen hard to read and ties it to something other than the standard AndroidX Fragment API. The screen should use the normal public Fragment and FragmentManager API, like the sibling fragments being converted alongside it. It must behave exactly as before: the same list, the same switch state, the same version text and the same navigation.

Today `SystemSettingFragment` reaches its host activity with `i()` and starts the notification-settings intent with `Z(intent)`. For every other row it takes the row's sub-fragment from `host.fragments`, hands it a "titleName" bundle via `X(args)`, and gets a manager of type `w_2` from `i().q()`. It then constructs an `a_2` transaction directly and calls `c("systemSetting")`, `e(R.id.frameLayoutMain, fragment, null)` and `g()`. The view is inflated in an override named `A`. `this.i()` is also used to read the "setting" preferences, to look up the package info for the version text, and as the adapter's context. None of these names say what they do.

The sibling fragments are moving to the real AndroidX names: `QueueProgressFragment`, and `RegisterListFragment3`'s `showFragment`, which used the same `w_2`/`a_2` pattern. In those, `c`/`e`/`g` become `addToBackStack`, `replace` and `commit`, and `X` becomes `setArguments`. I follow the same mapping here. `A` becomes `onCreateView`, `Z` becomes `startActivity`, and `i().q()` becomes `requireActivity().getSupportFragmentManager()`. The framework looks up `onCreateView` by name, so the inflating code must live under that name to run. I still need to check that `BaseFragment` doesn't depend on the old method names.

For the activity I use `requireActivity()` rather than `getActivity()`, which `QueueProgressFragment` uses. All these call sites run while the fragment is attached, and a detached fragment should fail with a clear message rather than a bare NPE. For the transaction I call `manager.beginTransaction()` instead of constructing a transaction class by hand. The concrete transaction type isn't public in AndroidX, so `beginTransaction()` is the supported entry point. The leftover `manager.getClass()` line is harmless and I leave it. The adapter's context becomes a `FragmentActivity`, the type `requireActivity()` returns, so I add that import. It is still a `Context` for `SystemSettingAdapter`.

Behaviour has to stay identical. The notification row still uses the `APP_NOTIFICATION_SETTINGS` action and the "android.provider.extra.APP_PACKAGE" extra with our package name. Other rows still rely on `titles` and `fragments` being in the same order, and still push onto the back stack under "systemSetting" into `R.id.frameLayoutMain`. The switch still reads "isSave" from the "setting" file. The version lookup keeps its `NameNotFoundException` fallback.

A test should check four things:
- Tapping an ordinary row replaces the contents of `frameLayoutMain` with the matching fragment, whose arguments carry the row's title under "titleName", and adds a back-stack entry named "systemSetting". Pressing back returns to the list.
- Tapping the notification row fires an intent with that action and our package extra.
- The switch reflects a pre-seeded "isSave" value.
- The version fields show the installed package's `versionName` and `versionCode`.